The poker end-to-end test never opens the in-game hand history, so a regression in it would go unnoticed. The test should check that after the first hand ends, the hand history shows that hand's winner and can be closed before play continues.

The test in PokerJobsTest plays through hands by tapping fold and waiting until `table.getGameId() == 2` and fold is shown again. It then goes straight to the table menu to sit out. The hand history screen is never touched, even though this is exactly where the previous hand's summary should be available. That leaves a real feature of the game screen untested.

The natural spot is right after the second hand starts, because the first hand has then finished and its summary must exist. I'll tap `poker_hand_history_btn`. Then I'll wait with `until` for the `rcv_hand_history_winners_last_hand` RecyclerView to have exactly one child, which is the single winner. Finally I'll tap `player_game_history_text_back_btn` so the table menu steps that follow run against the normal table view. Waiting on the child count, not asserting it once, fits the asynchronous style the test already uses. If a split pot ever gave more than one winner this would fail, but the folded hand here should have one winner.